Our activities look up layouts, views, strings and animations through a hand-kept set of resource id holders (layout, view, string and anim groupings) rather than through the project's generated resource class. That means every new resource has to be registered twice, and the two can drift apart. The about screen and the other activities should refer to their resources through the generated R class, the normal Android way, so that ids always match what the resource build produces. Behaviour on screen must stay exactly the same: same layout, texts, logo handling and exit animation.

Right now the about activity imports four nested holders, AnimIds, LayoutIds, StringIds and ViewIds, from the resource id class. It uses them for setContentView of app_about, in both onCreate and onConfigurationChanged. It uses them for the about_server, about_copyright, about_authors and about_title strings, the about_text, about_logo_container and about_logo views, and the about_exit animation that onBackPressed and goUp pass to overridePendingTransition. None of the logic depends on where these ints come from. It only needs them to resolve to the right resources.

The need is consistency and less upkeep. A parallel id table is one more place to edit and can go stale. Other activities in the same sweep are moving too: the alerts list, the global search screen and the deprecated registration activity all switch their ResourceIds usages to R. So the about screen should follow the same pattern, and nothing should be left half-migrated.

The approach is a straight mapping. LayoutIds becomes R.layout, StringIds becomes R.string, ViewIds becomes R.id, and AnimIds becomes R.anim. Every name stays the same, so app_about, about_text and about_exit keep their current names. The four nested imports collapse into a single import of unnamed.R. I could keep the holders and have them delegate to R, but that keeps the duplication this work is meant to remove. Using R directly lets the compiler flag a missing resource at the point of use. I'm not changing formatting, the HTML assembly, the Linkify call, the year range or the tinting branch.

Edge cases. The resource names must really exist under R with these exact names and kinds. I probably need to check that about_logo_container and about_logo are declared as ids in the layouts, including any alternative layout that leaves the container empty. The child-count check relies on that container being there. The format arguments for about_server and about_copyright must still match the placeholders in the string resources, but those strings are not changing. The setActionBarTitle call keeps its literal 14.

What else has to change: every other file still importing ResourceIds or its nested classes. That includes the remaining lines of the search activity, the rest of the registration field lookups, and the alerts filter dialog code. It also includes any drawable references such as icSearch, which move to R.drawable. Once nothing references ResourceIds, it can probably be deleted. I still need a project-wide search to confirm there are no other users before removing it.

For testing, the compile is the main guard. Beyond that, I'd launch the about screen and check that the text shows the app id, the server link, the copyright with the current year, the authors and the build suffix. I'd also check that the logo appears when the container has children and that back or up plays the exit animation. Rotating the device should reinflate app_about and refill the text the same way.